When a slide file in the disc cache is damaged, for example cut short, it can decode to nothing and the cached copy is neither dropped nor replaced. The user then keeps getting a missing slide and no fresh download is made. The wanted outcome: an undecodable cached slide is reported as not downloaded, removed from the cache, and fetched again the next time the slides are opened.

In PresentationData the bitmap is loaded one of two ways: with decode options, via BitmapFactory.decodeFile(path, opts), or plainly without them. Only the plain branch checks for a null bitmap, deletes the file and throws SlideNotDownloadedException with "Downloaded Slide could not be decoded". When the options branch is taken, a null result is simply returned. The broken file stays in the cache, so findInCache keeps finding it and downloadSlide never fetches it again. I move the null check out of the else so it runs after either decode. That keeps a single place for the delete-and-throw rule, where copying it into the options branch would leave two copies to drift apart. Callers already handle the exception on the plain path, and probably show a toast from it.

The test has to run with GraphicsMode NATIVE. Robolectric's legacy graphics would hand back a bitmap for any bytes, so only the real decoder shows the fault. I open presentation 104 once to fill the cache, then cut slide 1's cached file down to 16 bytes and open the slides again. Then I check that the latest toast reads "Slide was not downloaded" and that the file no longer exists. A third opening must give a non-null entry in slideMarkups for slide 1, which shows the slide was fetched anew.